When an image rendition is compressed to JPEG, the completion callback fires while the rendition still reports its old unencoded file. The previous file is also left on disk. Callers should see the encoded state when notified, and the superseded file should be cleaned up.

Today the compression job writes to a fresh file from ImageFileHelper.newOriginalImageFile and then switches to Dispatchers.Main. There it invokes callback(success) first and only afterwards assigns mFile = outFile and sets isEncoded. So anything the callback reads from the rendition is stale. The comment even documents that it "still sees the unencoded state". On top of that, the file mFile pointed to before is never removed, so each compression probably leaves an orphaned image behind.

I'll keep the direct mFile assignment, since it deliberately skips the file setter's cancel and extension check. I'll move the callback after the state update, so the callback sees the encoded state on success and nothing changes on failure. Before reassigning, I capture the old mFile, which may be null, and delete it afterwards. Deletion is wrapped in try/catch that logs via ScanLog so a failure can't skip the callback. The comment needs updating to match. A test should check that the callback sees isEncoded true and the new file, and that the old file no longer exists.